The lucky draw dialog screens reach for the spin action view, the wheel container and the close button by name. The dialog's binding class offers no such names, so that code cannot build or run. The binding should expose these three views so the dialog can wire up spinning and closing.

Today LayoutLuckyDrawDialogBinding stores only the views that its constructor receives, among them topImage, titleText, bottomImage, animationView, wheelView, topFrame and bottomFrame. The screens also expect a spin trigger, the frame around the wheel and a close button under the names mLuckyWheelAction, mLuckyWheelFl and closeButton. None of these exist on the binding. I'll add them as public final fields typed View, FrameLayout and ImageView, and look them up by id from rootView inside the constructor. I'll avoid widening the constructor's parameter list, which would force the bind method and any other callers to change as well. The same approach works for the settings bindings.

The catch is that findChildViewById returns null when the layout lacks the id. The fields are annotated @NonNull even so. The layout XML still needs a check to confirm that it really defines these ids with matching view types. Otherwise there is a null at first use, or a ClassCastException in the constructor. A test should inflate the dialog and assert that all three fields are non-null and have the expected types.